In the document list, the annotation and shared-annotation markers sometimes appear on documents that have no annotations. This happens when a row view is reused after showing an annotated document. Each row should show these markers only when its own document has annotations or shared annotations, so the list is not misleading.

bindDocumentView reuses a passed-in docView and touches only the icon, the two annotation markers and the title. For the markers it calls setVisibility(View.VISIBLE) when doc.hasAnnotations() or doc.hasSharedAnnotations() is true, and does nothing otherwise. The Javadoc even says visibility is only ever set to VISIBLE. So when a view that once showed an annotated document is recycled for a plain one, the marker stays visible. That is the stale state users see.

The fix is to always set the visibility from the document: VISIBLE when the flag is true, GONE when it is false. I use GONE rather than INVISIBLE, probably matching how the layout hides these markers by default, though that still needs a look. I'll update the Javadoc to say visibility is set from the document each time. A test should bind an annotated document, then rebind the same view to a document without annotations, and check that both markers are GONE. It should cover each marker independently.